Opening the manual recharge screen during a call replaces the call's fragment in the container, which stops the call's UI. Some screens, such as manual recharge, should appear on top of the current fragment while the call keeps running beneath them. Screens should be able to ask for this.

Today ActivityNavigator builds every forward fragment transition with replace on containerId, then adds it to the back stack under the screen's key when addToBackStack is set. Replace removes the fragment already in the container, so whatever it runs (the call UI here) stops even though the user only wanted an overlay. Nothing lets a screen say otherwise, so I am adding a clearContainer property to SupportAppScreen, true by default, in the spirit of Cicerone's option. ManualRechargeScreen overrides it to false. The navigator adds the fragment when it is false and replaces when it is true.

I am choosing a per-screen property over a separate command type or special-casing ManualRechargeScreen in the navigator, because the screen knows how it should appear and every existing screen keeps replace. Back-stack handling and executePendingTransactions stay the same. Popping an added fragment should bring back the one beneath it without recreating it, and a test should check that. Tests should also pin that the call fragment stays added while recharge is shown and that default screens still replace. The class doc needs to mention the new behaviour too.